The search fragment, the user session, and the config and search API interfaces type their reactive results as `r5.l_2`, an unclear name that tells readers nothing. These APIs should expose the standard RxJava `io.reactivex.Observable` type instead, so callers and maintainers see a familiar type without changing behavior.

Right now `searchPois` in BusinessSearchFragment returns `l_2<List<Poi>>` and falls back to `l_2.empty()` for scopes other than -1 and 0. The same opaque type runs through UserSession's save methods and the Retrofit interfaces ConfigAPI and SearchAPI. The name says nothing to readers. The code already relies on Observable semantics (`doOnNext`, `map`, `blockingFirst`, `empty`), so I'm changing the import and the declared types to `io.reactivex.Observable`. I'm not adding wrappers or adapters, because the calls used so far appear to behave like RxJava's own.

The branching logic stays as it is. Scope -1 or an empty query still goes to `getNearbyPois`, scope 0 still goes to `searchPoisInScope` with scope 0, and anything else returns an empty stream. `saveUserInfo` still returns null for id 0. Because the fragment returns `searchService` results directly, the service interface has to move to Observable in the same step. So does MmkvRxCache, and Retrofit's call adapter has to produce `io.reactivex.Observable`, which I still need to check. A test should confirm that an unknown scope completes with no items and that scope 0 passes the page through.